The popup that shows submitted-order details sets its background to a transparent color written as the raw hex literal 0x00000000. That form hides the intent. The code should say plainly that the background is transparent, matching the named-constant style used for similar magic values elsewhere in the project.

In SubmitOrderDetailPopup, the constructor sets up the animation style and then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent. The literal is correct but opaque. A reader has to decode the ARGB value to confirm there is zero alpha. The same cleanup is going on elsewhere: another popup's `new ColorDrawable(0)`, a `getSharedPreferences` mode of 0, and a layout param of -1 all become named constants.

I'll use Color.TRANSPARENT, which has the value 0. Behavior is identical: same drawable, same background, so outside-touch dismissal and the animation are unaffected. The only other change needed is importing android.graphics.Color. No new test is needed. If one existed, it would only check that the popup's background drawable is still a fully transparent ColorDrawable.